The data-layer tests cover video paging and caching, but nothing checks that the channel, comment and user repositories round-trip their writes through the server. A broken subscribe, comment, like, notification-settings or rename call would go unnoticed until someone hits it in the app. I want a test that signs in, makes each of these changes against the stub server, and confirms that a fresh read returns exactly what was written.

Today DataLayerTest signs in through AuthInteractor and exercises video paging against the stub server. Its last test checks page contents and what ends up in VideoDao. ChannelRepository, CommentRepository and UserRepository are already resolvable through koin, but no test pairs a write with a read-back. That read-back is the part that matters: the write call returning without error does not show that the server stored the change or that the next fetch maps it back correctly.

I'll add one test that starts with loginAnonym, then walks through the three repositories in turn. For channels, it subscribes to "ch12" and asserts two things. The subscription list's first page is exactly ["ch12"], and getChannelById reports isSubscribe. For comments, I read the total for "v003" first rather than hard-coding it, since I'd only be guessing at the stub's seed data. Then I send "First!", like it, and re-read. The total must rise by one, and the returned comment, found by its id, must carry the same text, be liked, and have a likeCount of 1. That pins the like to the new comment and not to some other one. For users, I write a NotificationEntity with one flag off, so a mapping that ignores the fields would fail, and expect the same value back. Then I rename to "Bea" and check both the response and getUserInfo.

I need an import of NotificationEntity. It's probably cleanest to keep this as one test: the steps share one sign-in, though no assertion carries a message naming which repository broke.